Rows in the ticket history list do not work: the row layout probably binds to a trip property and a tripCommand click command on the row's view model, which it does not expose by those names. The row should show its trip, and tapping it should select that trip.

TicketHistoryItemViewModel stores the history entry in a public field called tripBean and exposes a BindingCommand called clickCommand, which calls viewModel.setTrip(tripBean) on the parent HomeViewModel. The row layout probably refers to these members by other names (trip and tripCommand), so the binding cannot resolve them and the row neither shows its data nor responds to taps. Since the layout is the consumer, I rename the members to match it rather than edit every binding expression. That also fits the parent's method name, setTrip.

The constructor parameter can stay tripBean, so it is assigned to this.trip, and the lambda in tripCommand has to pass trip to setTrip. I still need to search the project for any other uses of tripBean or clickCommand on this class, in Java or in layouts, because those would break after the rename. A test should check that invoking tripCommand passes the same PlaneTicketHistoryBean given to the constructor to HomeViewModel.setTrip. It should also confirm that the history item layout compiles against the new names.